Every coroutine body checks its resumed result through the project-local `FailureFactory.throwOnFailure`, not the Kotlin standard library's own result check. Coroutine bodies should use the standard library's check directly. That matches Kotlin's coroutine conventions and stops them depending on an unclear local helper.

In `LoadInterstitialAdCoroutine.invokeSuspend`, each resumption runs `FailureFactory.throwOnFailure(obj)` before it does anything else. That happens at label 0, before `DelayKt.delay(15000L, ...)`, and again at label 1, after the delay resumes. The same call opens `invokeSuspend` in many sibling classes, such as `CompositeAudioVideoAction`, `AudioToAacTask` and `UiUpdate`. `kotlin.ResultKt.throwOnFailure` already rethrows when the resumed value is a failure, so I'm switching to it and adding the `kotlin.ResultKt` import. I'm not keeping `FailureFactory` as a wrapper. An extra indirection adds nothing, and mixing the two calls would leave the convention inconsistent.

The switch has to cover every coroutine class, including several not touched here, so a sweep for remaining `FailureFactory.throwOnFailure` uses is needed. Once no callers remain, `FailureFactory` may be removable, but that still needs checking. Tests should pin down two things: a failure result passed to `invokeSuspend` throws at both labels, and a successful resume still reaches the delay and then returns normally.